The demo schedule adapter casts the results of findViewById to concrete AppCompat widget classes, AppCompatButton and LinearLayoutCompat, even where it only sets a click listener or a visibility, or stores the result in a plain Button variable. These casts add noise. They tie the adapter to the exact widget types in the item layout, and they would throw at runtime if a layout used a plain Button or another ViewGroup. I want the adapter to look up these views without depending on their concrete classes. Behaviour stays the same, and the report adapter and the view holders should get the same cleanup.

In onBindViewHolder, DemoScheduleAdapter fetches the reactivate, approve, decline and cancel buttons with findViewById and casts each one to AppCompatButton. It then assigns them to locals declared as android.widget.Button, so the narrower cast gains nothing. Later in the same method it looks up the same four buttons again and casts them to AppCompatButton only to call setOnClickListener. In the no-vendor branch it casts the vendor name/number layouts to LinearLayoutCompat just to call setVisibility(View.GONE).

None of these call sites uses anything beyond the base types. setOnClickListener and setVisibility are defined on View. The assignments need nothing beyond Button. findViewById is generic in its return type, so the compiler infers Button from the declared local type and no cast is needed at all. The AppCompat casts are therefore pure coupling. If someone swaps a button in the item layout for a MaterialButton, which probably extends AppCompatButton, or for a plain Button, the code becomes fragile or fails with a ClassCastException. The same is true if a LinearLayoutCompat becomes a ConstraintLayout.

I'll keep it simple. The Button locals are assigned directly from the generic findViewById. Listener and visibility calls are made on the returned View with no cast. After that, the AppCompatButton and LinearLayoutCompat imports are unused and can go. AppCompatTextView stays imported, since text views elsewhere in the adapter still use it. I could have changed the casts to Button and ViewGroup, but that only moves the coupling around. The inference-based form is shorter and matches what the calls actually need. I'm also leaving the duplicate lookups alone. Reusing the locals for the listeners would be a separate refactor, and keeping the lookups separate means this change has no effect on behaviour.

One thing I do need to watch: the generic inference only works because the targets are typed as Button. If the locals were declared as View, the runtime Button check would be lost. A generic cast to Button is still checked at runtime on assignment, so if a layout ever put a non-Button at one of those ids, the failure would still surface there. The lookup itself still assumes the ids exist in the inflated view, and that was already the case before.

The same pattern appears elsewhere, so I'm applying it consistently. DemoReportAdapter casts its edit, approve, decline, POS and VPI buttons to AppCompatButton just to attach listeners. ReportViewHolder.showActions casts the same kind of buttons only to set visibility. DemoScheduleViewHolder.showVendor1 and showVendors cast the vendor layouts to LinearLayoutCompat for visibility. Each of those files drops the casts and the now-unused imports. The AppCompatTextView casts stay, because setText does need a TextView.

Since behaviour should be identical, tests should confirm that buttons still show or hide according to the demo status and that the vendor layouts are hidden when there is no vendor data. They should also check that each action button still dispatches the right StatusClickListener code: 1 for reactivate, 2 for approve, 3 for decline, 4 for cancel, and 0 for the item itself. An instrumented or Robolectric binding test over each status would cover this.